Several names in the calendar screen and shared canvas code say something other than what the code does. The calendar helper called drawFormattedDate only draws a weekday label. The base canvas flag useSoftKeys actually controls whether key codes are remapped on phones with a SELECT key. The method sendEnter actually deletes a character. These names mislead anyone who reads or overrides the code. Rename them to match their behaviour across the calendar, converter, calculator and base canvas, with no change in what the app does.

In the calendar screen, drawFormattedDate works out the weekday from day, month and year and draws that label. Both of its call sites in the holiday rows use it only to place the weekday at x 72. The day and month numbers for the lunar new-year row are drawn separately with drawNumber, so calling the helper drawWeekday states what it really does. The keyPressed override in this file clears useSoftKeys when getKeyName(-20) starts with "SELE" and then does its own key switch. The base canvas field behind that name is commented as deciding whether to translate key codes for SELECT-key devices, and nothing about it concerns soft keys. Renaming it to remapSelectKeys fixes the misleading meaning.

The field is protected and set in subclasses, so the rename has to land in BaseCanvas, its constructor and its keyPressed check, and in every subclass that writes it: this screen and UnitConverterCanvas, and probably others I still need to grep for. The same holds for sendEnter becoming sendDelete. It is a protected method that CalcCanvas and UnitConverterCanvas override, and BaseCanvas calls it on key -8. If any override keeps the old name, it silently stops overriding, and the delete key falls back to the base behaviour without any error.

No logic changes, so a test only needs to confirm behaviour is unchanged. Holiday rows should still show the same weekday labels, and a SELECT-key device should still remap keys and then turn remapping off in this screen. The delete key should still remove a character in each panel.